The per-parameter test generation loop in ART_Cons, ART_Cons_MR and Random_Test uses misspelled local names, `isVaildpart` and `templeIndexes`. They make the code harder to read and search. The names should be corrected consistently across all three classes, and behaviour should not change.

The loop builds a test one parameter at a time. For position i it copies the already chosen values into `tempValues` and their positions 0..i-1 into `templeIndexes`. It then keeps drawing `r.nextInt(dataCenter.param[i])` until `cons.isValidPart` accepts the partial assignment, and stores the accepted value in `test[i]`. The names carry typos: "Vaild" for "Valid", and "temple" where "temp" is meant to match `tempValues`. I'll rename them to `isValid` and `tempIndexes`. The flag only tracks whether the current candidate is valid, so a short name is enough.

This is a pure rename of locals scoped to the for-body. It touches nothing outside that scope, and `cons.isValidPart` keeps its name. The same block is duplicated in ART_Cons_MR and Random_Test, so all three get the same rename and stay identical. Folding them into a shared helper is tempting, but that is a separate refactor. No new test is needed. Existing runs should produce the same tests for a given seed of `r`.